The courier receipt fragment refers to its screen-view analytics event by a dollar-joined name, Screen$ScreenView$CourierReceipt, that is not how Java names a nested type, so the reference doesn't resolve. Opening the courier receipt screen should still record its screen view, and the fragment should build cleanly.

Right now CourierReceiptFragment imports Screen$ScreenView$CourierReceipt and passes its INSTANCE to analytics.track in onStart. The event is probably a singleton nested inside Screen.ScreenView. Java source names nested types with dots, so a dollar-joined identifier only works if a top-level class really has that name, and I don't expect one. I'll import the outer Screen and write Screen.ScreenView.CourierReceipt.INSTANCE at the call site. I could import the nested type directly instead, but the favourite searches fragment is getting the same fix with the outer Screen import, so I'll match it.

Nothing about when tracking happens changes. It still fires in onStart after super.onStart(), once per start. A test should pin that onStart tracks exactly the CourierReceipt instance. The generated screen event provider throws IllegalArgumentException for events it doesn't recognise, so I still need to check that it handles CourierReceipt.